When the user leaves the news detail screen while an article is still loading, the loader's result can arrive after the fragment's view is gone. That crashes or leaks a progress dialog. Late results should be ignored and the dialog closed when the view is destroyed.

The fragment builds its Handler from a NewsInfoHandlerCallback that holds the fragment. The loader thread posts results to this handler, and the callback then touches the fragment's UI on the thread that created it. Right now onDestroyView only calls super. Messages that are already queued, or that arrive later, still reach the callback against a view that no longer exists. A progressDialog that is still showing stays attached to the window too.

I'll guard delivery at the handler itself. I override dispatchMessage so it only forwards when getView() is non-null, and I don't add null checks inside every branch of the callback. In onDestroyView I clear all pending messages with removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, both before super. I keep the guard as well, because a message can still arrive after the view is destroyed, for example if the loader thread posts later. A test should destroy the view mid-load and confirm that no callback runs and that the dialog is dismissed.